The main activity class has accumulated names and leftovers that make it hard to read and maintain. Listener callbacks use generated parameter names like arg0 and arg1, and the search field compares its editor action against a bare number. Some fields are misnamed (a field called a ground overlay actually holds a marker, and "lang" holds a longitude), and several local variables are computed and never used. I want a pure readability cleanup of this class and a few neighbouring helpers: clear names, no dead locals, and no behavioural change anywhere.

Right now the activity works, but reading it is slow. Anonymous listeners such as onCameraChange, onEditorAction, the dialog onClick handlers and the onItemClick handlers all take arg0, arg1, arg2 and arg3, so every use site makes me look back at the signature. The search box tests `arg1 == 2` to decide whether to search. That is the IME "go" action id, but nothing in the code says so. The field distanceGroundOverlay is assigned from mMap.addMarker, so it is a Marker and not a ground overlay. The local `lang` in TaxiPosition and post_request_for_taxis holds longitude times 1E6, which reads like "language".

The plan is to rename the callback parameters to match their framework meaning. Camera callbacks get position. Editor actions get v, actionId and event. Dialog clicks get dialog and which. Item clicks get parent, view, position and id. The doInBackground varargs become points. I'll also replace the literal 2 with EditorInfo.IME_ACTION_GO, which means adding that import; that constant is the 2 being tested, so the comparison itself does not change. distanceGroundOverlay becomes distanceMarker in the field, in addDistancePolyline and in removeDistancePolyline. The MarkerOptions local `title` becomes `label`, because it is the distance label icon and not a marker title. `lang` becomes `lon`, and it must still go into posx in the TaxiPosition query and gx in the taxi-request query. Smaller renames follow the same logic: smllgo becomes smallLogoView, com becomes entries in callCenter, and setSmsEnabled's parameter becomes enabled. Color.argb(255, 0, 0, 0) becomes Color.BLACK, which is the same opaque black.

Dead code goes. In messageOutOfEnvelope, ratio, scale_w, h, dest_w and dest_h are computed but the animation only animates alpha on send_message_main_ll. The width and height reads on the views are plain getters, so dropping them should be harmless. createRendezVousNotification builds a GregorianCalendar from the rendezvous date and never uses it. The login path creates a throwaway `obj` that can be passed inline as new Object(), and the activation task's empty `params` string can be inlined too. I'm deliberately not restructuring these methods or changing how the async tasks are driven (atsk.get() still blocks as before). This is meant to be a low-risk rename-and-delete pass, and mixing in behaviour changes would make it harder to review.

The edge cases are the captured variables. The camera listener's parameter is final and is read inside a Runnable posted from the timer, so the rename has to cover both the geocodeMarker execute call and setPosition. The item-click handler that indexes results uses arg2 as the index, and it must become position, not id. The removed GregorianCalendar import use should be checked, since the import may now be unused. I'll check that, along with any other import these removals leave unused, rather than assume.

The same pass reaches neighbouring files. In RegisterAccount, an empty anonymous ArrayAdapter subclass becomes a plain instance. selectLanguageSpinner becomes countrySpinner, since it selects a country, and that applies in both places it is declared. In DataBaseHelper, a stray Environment.getDataDirectory() call with an ignored result goes, along with its import. The `sd` variable becomes filesDir because it is the app files directory. A ternary returning true/false collapses to the boolean expression, and ftchSttngs becomes querySettings, with the static fetchSettings still delegating to it. Other callers of ftchSttngs, if any, still need a look.

Since nothing should behave differently, the check is that the build succeeds and the app behaves as before. The search field should search on the go action. The distance label should appear and be cleared by removeDistancePolyline. The request URLs should carry the same posx/gx and posy/gy values, and choosing a call-center entry should dial the matching number.